When the gallery's parent measures it with no height limit, as a vertical scroll container does, its children collapse instead of getting their natural height. Setting the same adapter again should also not register the gallery's observer on it a second time.

When the height mode is not exact, onMeasure measures every child with an AT_MOST spec built from the incoming height size and then uses the tallest child. Under an UNSPECIFIED parent spec that size carries no real limit and may be zero. Capping children at it can squash them, so the gallery reports a wrong height. In that case I want to pass the UNSPECIFIED spec through to the children unchanged and keep the AT_MOST cap only for the bounded mode. The local holding that spec has the unclear name restoreCount. I am leaving the name alone to keep the change small. A test should measure the gallery with UNSPECIFIED height and check that it takes the tallest child's natural height.

setAdapter registers mObserver on whatever non-null adapter it receives. If the guard on the earlier unregister call skips the case where the same adapter is passed again, the observer gets registered twice. A DataSetObservable probably rejects that with an exception. I will register only when the adapter is non-null and different from the current mAdapter, and assign mAdapter afterward so the comparison still sees the old value. reLayout still runs every time. I still need to check the unregister guard, so that a repeated call neither drops the existing registration nor leaves the gallery without one. Tests should cover repeated setAdapter calls with the same adapter, switching to another adapter, and passing null.